Tests that open screens backed by support-library loaders, such as the Local coupons tab from Home, cannot reliably wait for those screens to finish loading. The existing test helper that settles started services and the main looper returns before loader work is done, so assertions run against empty or half-filled lists. Tests need a dependable way to wait until everything has finished.

Today Host.settle() repeatedly runs the started services and idles the main looper until no started service is pending. That covers service-driven work. It does not cover the support-v4 CursorLoaders, which run their background work on a thread pool in android.support.v4.content.ModernAsyncTask. Robolectric does not drive that pool. So when a test taps the Local tab or opens a detail row, the query can still be running on a pool thread when settle() returns. Its result then posts back to the main looper later, and the lists are not filled yet.

I'll add a settleLoaders() helper. It reads that pool's static THREAD_POOL_EXECUTOR through ReflectionHelpers, because the class is not public. It then loops. Each pass calls settle(), then sleeps in short steps until getCompletedTaskCount equals getTaskCount. The loop repeats while the main looper is not idle or a started service is still pending. This matters because a finished load posts a delivery to the looper, and that delivery can start new services or loaders.

The sleep loop has no timeout, so a task that never finishes would hang the test rather than fail it. Both counts on the executor are approximate, which is acceptable for tests. The new job tests in LocalCouponsTest call settleLoaders() after tapping the Local tab and after opening a row, and then check the list contents.